Several activities still cast the result of findViewById to the concrete view type, for example (CameraPreview), (ImageView), (FrameLayout), (ListView) and (TextView). Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant noise and draw lint warnings. Clean them up so view lookups read consistently across the camera, login and photo-dialog screens, with no change in behaviour.

In the camera send activity, onCreate looks up preview, cropImage, flashIcon and backLayout with explicit casts to CameraPreview, ImageView and FrameLayout. Other lookups nearby, such as cropContainer, optionPanel and resultPanel, already assign findViewById without a cast. So the file mixes two styles. Because findViewById is generic (probably the case for the compile SDK this project targets, and worth confirming), the cast adds nothing. The compiler infers the type from the field it is assigned to. Dropping the casts leaves the same runtime behaviour. If a view ID pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just through the generic's implicit cast. An alternative would be to suppress the lint warning. But removing the casts is cleaner and matches the uncast lines already present.

The same pattern appears elsewhere, so I'll fix it there too. LoginActivity casts the history popup's ListView. RuEndActivity, RuFiveActivity and RuzhuActivity each cast the three TextViews inflated from item_dialog. These calls go through View.findViewById on an inflated view rather than through the Activity, and that version is generic as well. No logic, layout or listener wiring changes. There is nothing new to test. A build and a quick run through the camera screen and the photo action sheet should confirm that the views still resolve and their click handlers still fire.